The nested types in CalorieBudgetInfoFragment only expose the calorie-budget fact fragment through getCalorieBudgetFactInfoFragment(). Our deserializers expect that value under the name getCalorieBudgetFactInfo. So mapping a calorie budget response to our own models doesn't work, or needs awkward glue code. I'd like every nested type that carries the fact fragment to also be readable under the name the deserializers use, returning the same object as the existing getter, so that budget data flows through the deserialization path unchanged.

Right now CalorieBudgetInfoFragment has five nested classes that each hold a calorieBudgetFactInfoFragment field. Each exposes it only through getCalorieBudgetFactInfoFragment(), next to its marshaller(). The deserializers look for the property by the name getCalorieBudgetFactInfo, so the current name never matches. The same kind of gap probably exists one level down. CalorieBudgetFactInfoFragment and NutritionFactsFragment use bare accessors like difference() and calories(), and those are being given get-prefixed twins alongside this work.

I'll add a getCalorieBudgetFactInfo() to each of the five nested classes. Each one simply delegates to getCalorieBudgetFactInfoFragment(). I'm not renaming the existing getter, because other callers and the marshalling code may still rely on it, and renaming risks breaking them. I also won't teach the deserializers the generated name, because the budget models and the shared nutrition models should follow a single naming rule. Delegating, rather than reading the field directly, keeps one source of truth in case the original getter ever gains logic. I'll add a short comment on each alias explaining why it exists, so nobody removes it as a duplicate.

All five copies have to be updated. Missing one would leave a single budget variant silently unmapped. If the fragment can be null, the alias passes null through exactly as the original does, and it adds no checks of its own. A test should deserialize a response for each nested variant and check two things: that getCalorieBudgetFactInfo() returns the very same instance as getCalorieBudgetFactInfoFragment(), and that difference, status and progress reach the target model correctly.